The map screen crashes or misbehaves in several cases. It crashes when no cell snapshot exists yet as the marker stream finishes. It crashes when the user pulls to refresh without the needed permissions, and when the tower is tapped before the cell service is connected. Reopening the cell list shows stale rows. The screen should degrade quietly in each case, so that missing data or permissions never take the app down.

Several handlers in MainActivity assume state that is not always there. When the marker stream completes, it calls showKeyValues(cellSnapshot.getValues()), but cellSnapshot can still be null, for example before the first snapshot arrives. towerClick calls cellDataService.hasEnoughCells() even when the service is not bound. The swipe refresh listener calls swipeForceUpdate, which throws a SecurityException when the permissions are missing. That skips setRefreshing(false) and crashes. showCellList adds rows to layoutCellList without clearing it first, so a second open stacks duplicates.

In each place I'd rather fix it locally than add a general guard. The completion callback gets a null check, so the key-value grid just stays hidden, and the comment above the stream should say so. towerClick also checks that cellDataService is non-null. I catch the SecurityException around swipeForceUpdate rather than checking permissions up front. The forced update probably needs more than one permission and may check them itself, so catching keeps behavior in one place. The spinner still turns off right after, and a pull without both permissions simply forces no update. The cell list gets removeAllViews() before the new stream fills it.

CellServiceActivity's onStop also needs to unregister the cell listener before unbinding, so callbacks stop reaching an activity that is not visible. Tests should pin down four things. Completion with a null snapshot must not throw. Pulling to refresh without permissions must still clear the spinner. Tapping the tower with no service must not throw. Opening the cell list twice must show each row once.